In the generic hook bridge class, the private helper that checks whether the provided bridge is enabled reads awkwardly as `isEnabledBridge`. It sits right next to the public `isEnabled()`, which makes the two easy to confuse. I'd like it renamed to read naturally, in line with the readability cleanups being made across the library, with no change in behavior.

BaseHookBridge resolves a bridge through the services manager. It then calls setHooked with the bridge being non-null and the private helper returning true. That helper invokes bridgeEnabledMethod reflectively on the bridge and returns false when the method is null. The same helper feeds the "Connected to ..., but no ... bridge currently available" warning and the public isEnabled(). Its name, isEnabledBridge, is word-salad compared to the other boolean accessors, and next to isEnabled() it looks like an overload. I'm renaming it to isBridgeEnabled. Since it's private, only the call sites in this class change: the setHooked argument, the warning branch and isEnabled(). No other file can reference it.

This goes alongside similar naming tidy-ups elsewhere, such as parameter names in LanguageManager.addTranslation and a local in TeleportManager. The logic, the null guard and the reflective call stay untouched, so no new test is needed. The existing hook tests should still pass, which confirms isEnabled() behaves as before.